Several branches of the SportsJsonMapper dispatcher refer to types that no longer match the rest of the codebase. The shared fallback transition spec, the settings type and the row type used to build "sp" ids point at outdated names. I want the mapper to refer to the current types so it compiles and keeps behaving as it does now.

Within the invoke switch, case 11 casts to TransitionSegment and returns TransitionDefaults.fallbackSpec. Cases 15 and 16 cast the argument to a bare Settings and return Unit.INSTANCE. Case 27 casts to SportItem and joins "sp" with the row's id through Intrinsics.stringPlus. The shared fallback spec probably now lives on SharedDefaults. The settings type appears to be nested as AppConfig.Settings. The object reaching case 27 is probably a Match. Related files are being brought in line with renamed helpers in the same sweep, so this looks like the same renaming and not a change in logic.

The fix is simply to point each reference at the current type. I won't add adapters or aliases. What each case returns stays the same: the shared spec instance, Unit, and "sp" plus the id. I'll also update the comment in case 11 so it names SharedDefaults. For case 27, I still need to confirm that Match has an id field that works with stringPlus. A test should check that case 11 gives the same instance for every segment, that cases 15 and 16 return Unit, and that case 27 produces "sp" followed by the match id.